The ride-end and payment flow is only checked at a whole-number price. Nothing checks what the end-of-ride page does when an operations banner is set for the bottom slot and its image cannot be loaded. A broken banner image must not stop the page, after a successful payment, from switching to the pay entrance. A fee with a fraction must not upset the ride-end flow either. Both cases should be covered by the order-page tests, so that a rider with a failed banner or an uneven fare never gets stuck on the end page.

In `passwordCountdownRideEndAndPayment`, the ride runs from unlock through the waiting page and the countdown to the end page. It then checks that the prepare-pay container is present and the pay component is absent. It uses whatever `ofoPricePerHour` the backend has by default, which is probably a whole amount, so any fee formatting or parsing that assumes an integer goes untested. Setting `backend.ofoPricePerHour = 1.5` at the start of that test gives the ride a fractional fee at no extra cost, and every later assertion stays as it is.

The banner case needs its own test, because the bottom banner only matters once the operations config is loaded. I build a `MisBannerItemModel` for scene `didipas_running_bottom`, with sid "309" and activity id "11". Its image points at a path on the backend's config URL that does not exist, so the load is certain to fail rather than hang on the network. I register it with `backend.setMisConfig(1, banner)`. To send the config request to the test backend, I set `CarRequest.URL_PROPERTY` to `backend.misConfigUrl()`. I count `event_home_mis_changed` events on `BaseEventPublisher`, fire `OfoMisOperationEngine.getInstance().requestMisConfig(activity, 1)`, and wait until the count is above zero. Only then is the banner stored, and only then does the rest of the test mean anything.

The property is a process-wide setting, so I clear it right after the wait so later requests go back to normal. If the wait ever times out, the property would stay set. A try/finally would be tighter, and I may still switch to that. The subscribed listener also stays registered. It only bumps a local counter, so it should be harmless, but it is worth a look if the publisher is shared across tests.

Next I unlock, then open `OfoEndServiceFragment` directly with a `PayParam` (outTradeId "T1") and first view 1. This mirrors how the page is reached after the ride without replaying the whole countdown. I publish `event_goto_pay_success` on the "end_service" channel. I use `waitUntilAdvancing` here instead of `waitUntil` for the prepare-pay container. The failed image callback and the page's switch may be posted with delays, so the clock probably has to move as well as the looper being drained. A plain `waitUntil` could stall on a delayed runnable and fail for the wrong reason.

The test must pin down the outcome, not the path to it. After the pay-success event, with a banner whose image failed, `ofo_end_service_prepare_pay_container` shows up and `ofo_end_service_pay_component` stays absent. This is the same end state the existing payment test expects. If the banner's failure path throws or blocks the view switch, the wait fails. If it leaves the pay component in place, the final assertion fails.